Two query methods in BitmapSqlManager name their local Cursor `cust`. The name is unclear, reads like an abbreviation for "customer", and makes the bitmap lookup code harder to follow and review. Please give the cursor a plain, descriptive name in both places: the method that builds the list of user bitmaps and the method that checks whether a bitmap exists for a userInfoId. This is purely a readability cleanup. Query results, the filtering of empty ids, the return values, and how the cursor is closed must all stay exactly as they are.

Both methods run a raw query on `getInstance().sqliteDB()` and keep the result in a local named `cust`. The first walks the rows and builds `usersBitmap` from column 0 and the blob in column 1. It skips rows where `TextUtils.isEmpty` is true for column 0. The second only looks at `getCount() > 0` to set `hasBitmap`. The name `cust` says nothing about what the variable holds. The obvious fix is to rename it `cursor`, the usual name for an Android Cursor and one that matches its type.

I'm keeping this a strict rename and leaving the surrounding structure alone, even though it invites further change. The try block closes the cursor when it is not already closed, and then the finally block calls `close()` again unconditionally. A try-with-resources or a single finally would be tidier. `bitmapHelper` is also built before the empty-id check, so it is created for rows that then get discarded. Reworking either of these would not change what the code does, but it would mix real changes into a rename, so those can go in a separate change. The same goes for the empty catch block.

In practice the risk is shadowing or a clash: nothing else in these method scopes should already be called `cursor`. Every use has to be renamed, including the `else if` close branch, or the code will not compile. The compiler will catch any reference I miss. Behaviour should not change, so existing tests for bitmap lookup need no edits. A test could still check that rows with empty userInfoId are excluded and that the has-bitmap check returns true only when a row matches.